The family list screen opens the family edit screen from two places, the title bar's add button and the settings entry. It tells that screen which one was used by passing bare numbers. Those numbers should come from the edit screen's own definitions, so the two screens cannot quietly drift apart.

Right now `FamilyListActivity` puts the literal 1 into the "from_activity" extra in `onRightClick` and the literal 2 in the `settingTv` case. The meaning of those numbers lives only in a comment. `EditFamilyActivity` is what reads the extra and decides between add mode and settings mode. If its expected values ever change, these call sites keep compiling and simply open the wrong mode. Since nothing else in the project has to change, `EditFamilyActivity` probably already exposes `FROM_ADD` and `FROM_SETTING`. Referencing them ties the sender to the receiver's definitions, which is better than adding a second set of constants here.

I still need to confirm that those constants equal 1 and 2, as the comment states, and that `EditFamilyActivity` compares against them rather than against its own literals. The "from_activity" key stays a plain string. I'll update the comment so it names the constants. The empty-list check in the settings case is unchanged: the intent is built but not started when `families` is null or empty. A test should launch the edit screen from each entry and check that it opens in the matching mode.